The calculator screens share a helper for reading, formatting and clearing number fields. Its name and its formatting call tie every caller to "two decimals", a detail that belongs in the helper, not the callers. I want neutrally named shared helpers that all calculators use consistently, without changing what users see.

In the feet-and-inches calculator, the area case shows NumberFields.twoDecimals(a * b / 144) with a " sq ft" suffix. The divide case shows NumberFields.twoDecimals(a / b). The clear button passes all six inputs and the result field to NumberFields.clear. Other screens use the same class, and several also call NumberFields.read to validate labelled inputs. Those include FTMMath, McmmmCalc, DateDuration, LedResistor, Airconditioning, Fract2Percent and DiscountCalc. Because the precision is part of the method name, any later change to number formatting would mean renaming every call site anyway.

I could keep the old class and forward its methods to the new ones. But every caller is inside the app, so I'd rather move all screens over in one go and drop the old name. That includes files beyond the ones I've listed, which I still need to search for. Only the helper calls should change. Ohms.sixDecimals and the Double.toString outputs stay as they are, as does the NumberFormatException toast. A test should check that the area and ratio text, including the " sq ft" suffix, probably matches today's output. It should also check that clear empties every field it lists.